The class-team screen still reaches its helpers through opaque entry points: a `LogUtils` class from the web-view library package, `n1.*` runtime classes, and SmartRefreshLayout fields and methods with meaningless names such as `R_2`, `h0`, `t` and `k`. Nobody can tell what this screen does from reading it. It also breaks once the shared helpers and the load-state type move to the project's own Kotlin extension and LiveData modules. The screen should behave exactly as it does now while calling only the standard Kotlin runtime, the project's named helpers and SmartRefreshLayout's public API.

Today `ClassTeamActivity` sets its title through a static `TitleBar.setup` that takes a trailing 27. It configures `SmartRefreshLayout` by writing the field `R_2` and assigning `h0`, and it calls `t(false)` and `k()`. It gets its `ProjectVM` from `LogUtils.P0`, builds the doctor-detail bundle with `LogUtils.l2`, and sets up the list with `LogUtils.A2`, `p` and `h1`. Null checks go through `n1.t.b.Intrinsics.e/d/c/m`. The empty-view handler takes an `ActionType.LoadState`. What these names do is unclear from the names alone. I can only infer their meaning from the argument shapes and from how the neighbouring screens are being converted.

The reason to change is that the shared helpers and the load-state type are moving to named homes. Sibling screens such as `ClassStudentsListActivity` and `SearchArticleActivity` are switching to the `com.garvefen.common.androidktx` extensions, to `StateLiveData`, and to the real `kotlin.*` packages. If this screen keeps importing `com.just.agentweb.LogUtils`, `n1.*` and `app.ui.state.ActionType`, it stays tied to code the rest of the module is leaving.

I am mapping each call one-for-one rather than rewriting the screen.
- `P0` becomes `ActivityExtKt.getVM`.
- `l2` becomes `CommonExtKt.toBundle`.
- `A2`, `p` and `h1` become `RecyclerViewExtKt.vertical`, `bindData` and `itemClick`.
- The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.
- On the refresh layout, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()` replace the field writes and short calls.

A cleaner Kotlin rewrite is tempting but would mix behaviour changes into what should be a rename. The existing structure stays as it is: the helper classes `ClassTeamRefreshListener`, `DoctorItemBinder` and `DoctorClickListener`, the `throw null` after the uninitialized-property throw, and the comment that `projectVM` must be assigned before `getProjectVM` runs.

There are a few edge cases I need to check.
- **Trailing numbers.** The trailing 27 on the title setup and the 3 on `A2` look like default-argument masks. The named calls take all their arguments directly instead. So `setup(0, "", title, 0, "")` passes empty strings where the old call passed null. I should confirm `TitleBar` treats an empty string like a missing value.
- **`vertical` defaults.** I should also check that `vertical(recyclerView, 0, false)` matches the defaults the masked call relied on.
- **Load-more flags.** I should confirm that `R_2 = false` really was auto-load-more and `t(false)` really was load-more.
- **Ordinals in `updateEmptyView`.** This method switches on ordinals, hiding the no-data view at 2 and showing it at 4. That only keeps working if `StateLiveData.State` declares its constants in the same order as `ActionType.LoadState`. I need to confirm that order before trusting the switch.

Other places need to follow.
- `ClassTeamStateObserver` and whatever observers feed `updateEmptyView` must now pass `StateLiveData.State`.
- `ProjectVM`'s LiveData for `userList` and `users` probably needs to become `StateLiveData` as well.
- The build needs the androidktx module and the standard Kotlin runtime on the classpath.
- The `n1` and `LogUtils` shims can only go once every screen stops using them.

A test should pin down several things.
- Pull-to-refresh still triggers `ClassTeamRefreshListener`, load-more stays off, and every state ends the refresh spinner.
- `rl_no_data` is hidden for the state at ordinal 2, shown for ordinal 4, and left alone for the rest.
- Tapping a doctor launches `DoctorDetailActivity` with the same extras bundle, and still always adds the new-task flag, because the check tests whether the intent, not the context, is an `Activity`.
- Calling `getProjectVM` before `initData` still throws for the uninitialized `projectVM`.